The My Trails map coordinator no longer compiles against the shared map coordinator base class and helper functions. Their signatures were reworked: a nullable arguments bundle, renamed marker parameters, and the call helper is now an extension on the fragment. As a result, the elevation marker, the start/end trail markers and the phone-call action are all broken. Bring this coordinator back in line so the trail screen builds and behaves as before.

This coordinator overrides savePOIsFromArgs with a non-null Bundle. It also calls the inherited marker helpers using the parameter names pointAnnotation, point and drawableResId, and it calls makeCall as a free function that takes the fragment as its first argument. The shared helpers it depends on have probably changed shape. The base savePOIsFromArgs now takes Bundle?, so this override no longer matches. removeElevationMarker expects symbol, addElevationMarker expects annotation, and addStartEndMarker expects latLng and drawable. makeCall is now an extension on the fragment. Named arguments break at compile time the moment a parameter is renamed, which is why every call site here fails.

The fix I want keeps each call's behaviour and only follows the new signatures. The override becomes Bundle? and still delegates to super, since passing null through to the base is the base's job now. The marker calls keep the same values: elevationPointAnnotation, the first and last entries of lineStringLocations, and R.drawable.ic_start_marker and ic_end_marker. Only the argument names change. I could switch to positional arguments, but keeping named ones documents intent and will fail loudly again if the helpers shift. The call path becomes it.makeCall(this.phone) inside the same permission branch.

Other subclasses of the base coordinator probably need the same updates, so they need a look. A test should check that the start marker uses ic_start_marker at the first point and the end marker uses ic_end_marker at the last point. It should also check that a null bundle passed to savePOIsFromArgs does not crash.